Work scheduled through WorkManager, such as the delayed referral job, needs WorkManager set up in the process before anything enqueues. The Application class never initializes it. I want it initialized once per process at startup, matching what a device does, so enqueueing never runs against an unconfigured WorkManager.

Right now `App.onCreate` sets `BitmapPool.instance` to a 30 << 20 byte pool and does nothing else. Other code is moving to the plain WorkManager API. `ReferrerTracker` calls `WorkManager.getInstance(activity).enqueueUniqueWork("REFERRER", KEEP, request)` with a 90-minute delay and a network constraint. That getInstance call needs WorkManager to be initialized already. On a device this normally comes from WorkManager's manifest initializer, but I can't count on it here, so I'll do the same step myself in `onCreate`. I'll call `WorkManager.initialize(this, new Configuration.Builder().build())` with the default configuration.

`initialize` throws if it runs twice in one process. If `onCreate` runs again in the same process, as some test setups may do, a repeat call would crash. So I'll guard it with a static `workManagerReady` flag that is set only after initialization succeeds. Because the flag is static, it lives as long as the process does.

I still need to check whether the manifest initializer is also active. If it is, the two would conflict, and that provider would probably need to be disabled in the manifest.

A test should check two things. First, that `WorkManager.getInstance` works right after `onCreate`. Second, that a second `onCreate` in the same process does not throw.